On the native job details screen, tapping the save button does not save the job. It records the save analytics event and then opens the apply flow, exactly as the apply button does. A user who only wants to bookmark a job is pushed into applying, and a job that is already saved cannot be unsaved from this button. The save button should toggle the job's saved state: save an unsaved job and unsave a saved one. Analytics tracking should stay as it is, and the save should be attributed to the native job details origin.

Right now `onSaveClicked` reads `jobDetails` from `uiState`, tracks a SaveEvent carrying the current saved flag and the employer contextual property, then publishes `Effect.OpenApply` with the URL, title, listing id, location data and `fromSearchResults`. It returns `emptyFlow()`, so the state never changes. The KDoc even describes this as sending the same OpenApply effect as the apply button. That is the bug: the save button is wired to apply.

The view model already has the save/unsave machinery, with `SaveUnsaveJobDelegate`, `SaveUnsaveIntent` and `SaveUnsaveError` imported. Instead of calling a repository directly or adding a new effect, I will branch on `jobDetails.isSaved`. If it is true, I send `SaveUnsaveIntent.UnsaveClicked(jobId, savedJobId)`. Otherwise I send `SaveUnsaveIntent.SaveClicked` with the ad order id, expired and sponsored flags, `jobId` as the listing id, the contextual property, a save location of "job details" and `SavedJobOriginHook.NATIVE_JOB_DETAILS`. I pass the intent through `mapSaveUnsaveJobIntent` and return its flow, so the partial states the delegate produces drive the UI the same way they presumably do for other entry points. This needs a new import of `SavedJobOriginHook`, and the KDoc has to be rewritten.

The SaveEvent must still fire before the intent, using the pre-toggle saved flag. I should probably check that `savedJobId` is set whenever `isSaved` is true, since unsave depends on it. Tests should pin down three things: no OpenApply effect on a save click, the unsaved case producing a save with the native job details origin, and the saved case producing an unsave with the correct ids.